The delete icon button still compiles against the old Compose runtime, Material and Kotlin function types. Other UI files, such as the empty-state screen and the theme, are moving to the project's shared `unnamed` types. Once those move and the old ones go away, this button no longer lines up with `IconButton`, the composer tracing helpers, or the recomposition flag helper, so the UI module stops building. The delete button should build against the same shared types as the rest of the UI. It should look, recompose and respond to taps exactly as it does today.

Today `AGDelete` takes its click handler as a `kotlin.jvm.functions.Function0`. It opens a restart group with key -179568701 and sets bits 0–2 of the changed flags from `changedInstance(onClick)`, but only when the caller left them unset. It brackets its work with `ComposerKt` trace calls. It remembers an anonymous `Function0` wrapper, rebuilt only when `(dirty & 14) == 4` or the slot is empty. It passes that wrapper, cast back to `Function0`, to `IconButtonKt.IconButton` together with the shared singleton lambda. On restart it calls itself again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`.

The problem is the dependencies, not the logic. The neighbouring UI files now import `Composer`, `ScopeUpdateScope`, `Function2`, `Unit`, the trace helpers and the click-callback type from `unnamed`. `IconButton` is probably meant to come from the same place, so it will expect the new callback type rather than `Function0`. Leaving this file on the old imports would mix two sets of types in one call chain and break the build.

I'll keep the body unchanged and swap the types to their counterparts: `ClickCallback` for `Function0`, `ComposerTraceKt` for `ComposerKt`, and `RecomposeScopeUtilsKt` for `RecomposeScopeImplKt`. The rest keep their simple names under `unnamed`. The parameter, the anonymous wrapper and the cast before `IconButton` all become `ClickCallback`. One alternative is to keep `Function0` and adapt it at the `IconButton` call. That would mean a second wrapper and a type no other UI file uses any more. Since the remembered object is already an anonymous instance I control, retyping it directly is simpler. The group key, the flag arithmetic, the `24576, 14` arguments and the `i | 1` on restart all stay exactly as they are, so skipping and recomposition behave the same.

Several things still need a look. `ClickCallback` must declare an `invoke()` returning `Object`, or the anonymous override will not compile. The value returned by `ComposableSingletons$AGDeleteKt.INSTANCE.getLambda$_95696217$anguo()` must match the content parameter of the new `IconButton`; that singleton file probably needs the same import move. Every caller that passes a lambda to `AGDelete` also has to supply the new callback type. The cast of `remembered` is only valid because the slot is always filled with that wrapper, and that stays true.

A test should confirm that tapping the button calls the supplied `onClick`. It should check that recomposing with the same `onClick` reuses the remembered wrapper, while a different `onClick` produces a new one. It should also check that a restarted composition still renders the button and keeps the click working. If the test harness can observe tracing, it should confirm start and end trace events still pair up when tracing is on.